ToolbarContent and many other classes type their coroutine scope as the project-local TaskScope instead of kotlinx.coroutines' CoroutineScope. This makes it awkward to pass scopes produced by rememberCoroutineScope and other coroutine APIs. Scope fields, parameters and casts should use the standard coroutine scope type throughout.

ToolbarContent stores a `$callbacks` field typed as TaskScope, takes it in its constructor, and copies it into a local of the same type inside its invoke body next to the context, config and uiStateHolder captures. The same TaskScope type appears across the codebase: in composable scopes cast from rememberCoroutineScope results, in repository and session-manager fields, and in suspend lambda and gesture handler signatures. The standard library scope type is what these values actually are, so the local name only adds friction.

I am switching the field, the constructor parameter and the local copy in ToolbarContent to CoroutineScope and importing it from kotlinx.coroutines. Every file that builds a ToolbarContent or reads its `$callbacks` field has to change in the same pass, along with the other TaskScope users, or the build breaks on mismatched types. Whether TaskScope itself can then be deleted still needs a look. Behaviour should not change, so a compile check plus existing UI tests that build the toolbar should be enough.